This object factory still registers four elements as substitutes for the managedObject head: biosVfSBMezz1OptionROM, computeMemoryUnitConstraintDef, computeExtBoard and equipmentLocalDiskControllerCapRef. They should no longer be offered by this registry. After the change, a JAXB context built from this factory should not map those element names to their classes. Every other substitute it declares, such as vnicIqnHistory, fabricFcVsanPortEp, macpoolFormat and equipmentPciSlotSubOEMIdEntry, must keep working exactly as before. The same pruning is under way in the sibling factories, and each registry should declare only the elements it is meant to own.

Right now this ObjectFactory carries a long run of near-identical factory methods. Each one is annotated with @XmlElementDecl using an empty namespace and substitutionHeadName "managedObject", and each wraps its value in a JAXBElement built from a per-element _X_QNAME constant. Four of them, for BiosVfSBMezz1OptionROM, ComputeMemoryUnitConstraintDef, ComputeExtBoard and EquipmentLocalDiskControllerCapRef, have to go. Because the unmarshaller picks the substitute class by element name alone, each of these annotations is what makes a name like computeExtBoard resolve to its class wherever managedObject is allowed. Removing the method removes that mapping from this registry and nothing else.

The sibling factories are being trimmed in the same pass. The declarations going away there include etherRxStats, aaaSession, storageEnclosure, configResolveDn, eventHolder and statsHolder, among others. So this is a coordinated pruning of which registry declares which element, not a one-off. I'm not changing the classes themselves, and I'm not switching to a different registration mechanism. One of the other factories uses inline new QName(...) calls instead of constants, but that style difference doesn't matter here, because I'm deleting declarations, not rewriting them. Why these particular names are dropped from this registry should be checked against wherever else they end up registered. If a name were declared nowhere after all the edits, documents containing it would stop mapping to a typed class. That is probably not intended, so it needs a look across the project.

The edge cases are mostly about neighbours. The removed methods sit between methods that must stay intact: createEquipmentPortGroupSwComplexDef, createVnicIqnHistory, createStorageIniGroup, createFabricFcVsanPortEp, createMacpoolFormat and createEquipmentPciSlotSubOEMIdEntry. The closing brace of createMacpoolFormat has to survive when the two methods after it are dropped. I also need to keep each remaining method's annotation attached to the right signature.

What else probably has to change is the set of _BiosVfSBMezz1OptionROM_QNAME, _ComputeMemoryUnitConstraintDef_QNAME, _ComputeExtBoard_QNAME and _EquipmentLocalDiskControllerCapRef_QNAME constants. Once their only users are gone they are likely dead, and whether to delete them with the methods still needs a look. Any code that calls these create methods directly would also break and needs checking.

A test should build a JAXBContext from this factory and assert that it initialises without annotation errors. It should also assert that no @XmlElementDecl on the factory still names any of the four removed elements, by reflecting over its methods. Finally, it should unmarshal a small document using a retained substitute such as vnicIqnHistory or macpoolFormat in a managedObject position, and check that it still yields the expected class.